Calling `BaseUtil.handleSSLHandshake()` makes every HTTPS connection in the process accept any server certificate and any hostname. That setting applies process-wide. HTTPS connections should instead be checked the normal Android way: against the platform's trusted certificates and with the standard hostname matching. Existing callers should keep working without changes.

Today `handleSSLHandshake` builds an `SSLContext` from a custom `X509TrustManager` whose check methods have empty bodies. It then installs that context's socket factory as the default for `HttpsURLConnection` and sets a default hostname verifier that always returns true. Every later `HttpsURLConnection` in the process inherits both settings. I could delete the method outright, but callers probably still invoke it, so I keep its signature. I pass null trust managers to `sslContext.init`, which makes the context fall back to the platform's default trust store. I also stop replacing the default hostname verifier, so the stock one applies again. The imports for `X509Certificate`, `TrustManager` and `X509TrustManager` then go unused and can be dropped. The catch block that swallows exceptions stays as it is.

Any server or test fixture that relied on an untrusted or self-signed certificate will now fail the handshake, so that still needs a look. A test should confirm that HTTPS requests to a properly certified host still succeed. It should also confirm that the default hostname verifier is no longer replaced by one that always returns true.